The home screen test and other code call the rxtool library through single-letter names such as `q.c`, which hides what each call does. Switch to the library's descriptive classes and methods (`RxSPTool.getString` and the like) so tests and app code are readable and behave the same.

In this test, the check on the message tab's URL builds the expected value from the stored access token. It reads that token with `q.c(home, "accessToken")`, and `q` is imported from com.vondear.rxtool. It is unclear from the name alone that this is a shared-preferences string read. The same pattern runs through the activities and the login test: `q.g` for writes, `q.c` for string reads, `h.c` for the device id.

I am moving everything to `RxSPTool`, `RxDeviceTool`, `RxToast` and the other named classes together. If I changed only some files, the project would mix two naming schemes for the same calls. Here the change is just the import and the one call, `RxSPTool.getString`. The assertion must still compare against the token saved under "accessToken". A mismatch between the app's write and this read would surface as a URL failure. That only works if `RxSPTool.getString` reads the same store the app writes to, which I still need to confirm.